The home screen tests include a case built around the rewarded-video flow. It drives `loadAd()` directly and sets static fields on `HomeActivity` that nothing resets afterwards. That makes the suite depend on ad behaviour rather than on the home screen's own logic, and it can leak state into other tests. The suite should keep only the home-screen and sync coverage and drop this case.

The test class starts `HomeActivity` and runs a cloud-sync scenario against a local `CloudServer`, clearing `ApiClient.BASE_URL_PROPERTY` when it finishes. The second case, `watchedVideoUnlocksItsFeatureForToday`, assigns `HomeActivity.valueListener` and `HomeActivity.rewardType` and calls `home.loadAd()`. It then asserts on `isResetDue` for `AppUtils.styleTwo` and `AppUtils.styleOne`, and checks the value the listener received. Those are static fields, and the test never restores them. It also treats calling `loadAd()` as if a reward had been granted. That ties a Robolectric unit test to ad plumbing, which is probably not stable or meaningful in this environment.

Rather than rewriting the case to reset the statics or fake the ad callback, I'm deleting it. Nothing else in this class touches that flow, so the file needs only a small cleanup. `assertTrue`, `assertFalse` and the `AppUtils` import become unused, and `assertEquals` and `shadowOf` stay. The sync test stays exactly as it is, including its `finally` block that stops the server. No production code changes. I'll confirm that no other test relies on the order or side effects of the removed case.